On the quote info screen, typing a unit price crashes the app when quantity1 is missing or not a number, or when the typed price itself is not a valid number. The total-price field should be cleared instead of crashing, and should keep showing the computed total with "元" when both values are valid.

The text watcher on the unit-price input currently clears the zongjia field only when the text is null or empty. Otherwise it parses the text with toDouble and multiplies it by mQuantity.toDouble, then formats the result with m2 and appends "元". Both parses throw on bad input. A lone "." or "-" while the user is typing is one example. A quantity that is absent or non-numeric is another, and the existing comment already admits it throws. mQuantity is probably nullable, so it needs a null-safe call as well.

I'll parse both values with toDoubleOrNull. If either is null, I set the field to empty, which matches the existing empty-input branch. That beats wrapping the call in a try/catch, because it keeps the valid path explicit. I'll update the comment to match.

Tests should pin down three cases: 12.5 × 3 gives "37.50元"; a null or non-numeric quantity clears the field without crashing; partial input like "." also clears it.